Visibility in the profile screen, and in several other screens and helpers across the app, is set with bare numbers such as 0 and 8 instead of the named Android view constants. A reader has to remember that 0 means visible and 8 means gone, and some places carry comments explaining it. I want every visibility call in these places to use the standard names, so the guest and login layouts, bio text, cover photo and follow controls read clearly. The screens must look and behave exactly as they do now.

Right now the profile fragment shows and hides its views with numeric literals. The guest branch of the toolbar update hides `coverPhotoLayout` with 8. The member branch hides the rice bowl view with 8 and shows the cover with 0. The guest check in HomeActivity and the status-event handler both hide `recyclerView` with 8 and show `loginLayout` with 0, and the login-success path does the reverse. The bio logic and the profile binding toggle `bioText` between 0 and 8 based on whether there is a bio and on the private/AML/point conditions. `followSwitcher` is hidden for the owner's own profile and shown for a public one. All of this works, but only because the reader, and the platform, agree that 0 is `View.VISIBLE` and 8 is `View.GONE`.

The need is about readability, not behaviour. Some of the other files I'm touching carry comments like "8 is gone" or "0 is View.VISIBLE" just to explain a literal. That tells me the literal is the problem. Replacing it with `View.VISIBLE` and `View.GONE` makes each call explain itself. It also lets lint's constant checking on `setVisibility` do its job. I considered writing small helpers like show and hide on the fragment, but that adds indirection for no gain. The framework constants are the standard vocabulary, and other developers already expect them.

The main edge case is mapping each number correctly. The values are 0 for visible, 4 for invisible and 8 for gone. Every call in this fragment uses only 0 and 8, so each becomes VISIBLE or GONE, and nothing should turn into INVISIBLE by mistake. Because the constants compile to the same integers, the produced values don't change. The order of the `setVisibility` calls relative to `setupViews`, `updateCountryName` and the margin updates stays exactly as it is.

I'm limiting this pass to the `setVisibility` calls. There are reads that compare `getVisibility()` against a literal, such as the check of `recyclerView` against 8 right after the login-success path. Elsewhere there is `numLayout` compared with 0 and the confirm-bar readback in the reward layer. Those keep working unchanged. Converting them is a reasonable follow-up, but it isn't what I'm doing here.

Beyond this fragment, the same substitution goes into the other screens and helpers that use literals. These include the voucher detail count, the reward layer confirm bar, the excluded-period adapter, the retention offer toggle, the dialog utilities, the search result fragment, the claim handler and the news-feed like helper. Each file needs `android.view.View` imported. Here it is probably already present, since the fragment works with `View` variables, but I should confirm that in every file so nothing fails to compile. Some of the explanatory comments become redundant once the names are in place. I can trim them where they only restate the constant, but leave any wording that explains intent.

For tests, this should be provably behaviour-neutral. A useful check is a fragment test that puts the user in guest mode inside HomeActivity and asserts `recyclerView` is GONE and `loginLayout` is VISIBLE. It should then simulate login and assert the reverse. A second test should bind a profile with and without a bio and assert `bioText` visibility in each case. Finally, public versus own profile should toggle `followSwitcher` between VISIBLE and GONE. These tests pin down that the mapping from numbers to names was done correctly.